The UI tests press buttons, list rows and grid items by calling the view's click handler directly. That fires the listener even when a real user could not reach the view: it is hidden, disabled, covered by something else, or scrolled out of the laid-out children. A test can then pass while the screen it exercises is broken for people. I want every simulated press in the suites, including the joining tests, to act as a user's tap on the screen. A press on something the user cannot reach should then fail.

In the joining tests, every press today is a bare `performClick()`: the "join course" entry, the rows found through `cellOf` for 英语口语 and 民谣吉他, and the action bar's left image button that leads back to the list. `performClick()` only runs the attached listener. It does not check that the view is shown, enabled, laid out inside its window, or on top at the point a finger would land. So these tests prove that listeners are wired. They do not prove that a student can actually open a lesson from the list, and a layout regression would slip through.

I will route all of these through one shared helper, `AppRun.tap(View)`, which returns a boolean like `performClick` does. For adapter rows and grid cells I will add a companion, `AppRun.tapItem(AdapterView, View, position, id)`. The intent is to check that the view is really reachable on screen before it acts, and to dispatch the press as touch input rather than calling the listener. I prefer one central helper to fixing each call site's own checks. The same pattern is repeated across the account, messages, teaching, date-picker and schedule suites, and one place keeps the rules the same everywhere. The other option the code suggests is to keep `performClick` and add `isShown()`/`isEnabled()` asserts. That would duplicate logic and still skip hit-testing against overlapping views.

In this file the return value was ignored before and stays ignored, because each press is followed by a `waitFor` or `pageShown` assertion on the resulting page. That is enough to catch a tap that did nothing. Other suites wrap some of the calls in `assertTrue`, and that stays as it is. `cellOf` can return null. Each use already comes after a `waitFor` that requires the cell to be non-null, so the helper needs to handle null only by failing clearly, not silently. The back-button case is a view in the action bar's custom view, not the fragment. The helper must hit-test against the window that view belongs to, not assume the activity content.

Grid item presses elsewhere need one more fix. `clickCentreItem` builds rows with `adapter.getView(i, null, grid)`, which creates detached views that are never on screen. A real tap is impossible on those, so it has to walk from `getFirstVisiblePosition()` to `getLastVisiblePosition()` and use `getChildAt(i - first)`. The other suites already read children this way after waiting for `getChildCount() > 0`. The item press itself goes through `tapItem` so the row receives the touch.

A test of the helper itself should check that a tap on a visible, enabled view fires its listener and returns true. It should also check that a tap on a view that is gone, invisible, disabled, detached, or hidden behind another view does not fire the listener and reports failure. For rows it should check that `tapItem` reaches the `AdapterView`'s item-click listener with the right position and id. The existing joining scenarios then check that the real flow still works: the list opens, each row opens its own lesson with the right student and price, and a lesson that has filled up shows the "full" toast and opens the course page.